The IoT SDK backend used in tests only proves that a registered device reports a fixed status: online, powered, and a software version. It does not show that a device keeps what it is told. If a caller sets a box's mode or a lamp's power and brightness, reading it back should return that value. Each status answer sent to the caller's handler should also say which device it came from, so an app managing several devices can tell replies apart. Unregistered devices should still fail, both in the return value and in the reported answer.

The current test registers one box and checks canned values: -1 power before registration, then online 1, power 1 and version "V1.2.0". The handler collects only the command name and result from each MSG_REFRESH_DEVICE_STATUS message. It never looks at IotService.DEVICE_ID. So nothing holds the backend to keeping per-device state, or to naming the device in its replies. I want to replace that test with one that exercises setters and getters, and that records the DEVICE_ID of the last answer alongside the results.

The new test registers two devices, a box and a lamp, so that the recorded id has to pick out the right one. For the box, calling setBoxMode before registration should return -1 and report "setBoxMode ERROR". After registration the default mode reads "auto". Setting "sleep" should return 0, answer "setBoxMode SUCCEED" carrying the box's id, and then read back as "sleep". For the lamp, brightness reads -1 before anything is set. After setLampPower(1) and setLampBrightness(80), the last answer should be "setLampBrightness SUCCEED", and the getters should return 1 and 80. I check the values by reading them back rather than trusting the return codes alone, because the point is that state persists.

One edge needs a look: the ERROR answer for the unregistered box arrives before any addDevice call has passed a handler. So I need to confirm how the backend reaches the test's handler in that case, probably through setup. The test also relies on an answer() helper that returns the latest collected result, and I should make sure it exists. On the backend side, the service and backend probably need to store mode, power and brightness per device id, and put DEVICE_ID into every answer bundle. I'll check the backend for both.